Percent-based heights in JGOBox layouts come out wrong. Computing a box's height uses its width settings: intrinsic width, left/right margins and padding, and any already computed width. Percent heights should resolve against the parent's height, so vertical layouts and height-relative sizing come out right.

computeHeight is almost certainly a copy of the width routine that was never converted. It first looks up mctx.widths[box] and returns that cached width minus paddingLeft and paddingRight. Otherwise it checks intrinsicWidth for a Percent value. If it finds one, it multiplies by the parent's height but subtracts marginLeft and marginRight. As the final fallback it returns resolveWidth. So any box with a cached width, or with a percent width, reports a width-derived number as its height. Percent heights are ignored entirely.

The fix is to mirror the axis properly. I check intrinsicHeight for Percent, scale the recursive computeHeight of the parent, subtract marginTop and marginBottom, and fall back to resolveHeight. I drop the cached-size shortcut rather than swap it for a heights map, because I'm not sure such a map exists in JGOExpressionContext. That needs a look before I'd add one.

A test should pin down a few cases. A child at 50% height under a fixed-height parent should resolve to half the parent height minus its top and bottom margins. A percent width must not affect height. Nested percent heights should compose.